The comment and article fragments set the load-more footer's state with bare numbers such as 3 and 2. A reader cannot tell what those numbers mean without opening the footer class. Callers should name the footer state they want ("no more" or "complete"), so the intent is readable and the value stays in step with the footer.

In this comment fragment, when the first page brings back a null list or fewer than 10 comments, the code calls mAdapter.getFooter().setState(3) and turns load-more off. The comment above it just says "state 3". Nothing at the call site explains that 3 means "no more data". If the footer ever renumbers its states, this caller would quietly show the wrong one. The same magic numbers, 3 and sometimes 2, appear across the other list fragments. I want to refer to the footer's named state from LoadMoreFooter here, which means adding that import. I also want to update the comment to name the state rather than the number.

The behaviour should not change. The null check, the size check against 10, the currentPage reset and the setLoadmoreEnable(false) call all stay as they are. I still need to confirm that LoadMoreFooter.STATE_NOMORE really equals 3, so the footer shows exactly what it does today. A test should pin this down: a short or null first page leaves the footer in the no-more state with load-more disabled.